The method in OMWizard that removes the selected entries from the XML tree is hard to follow. Its local variables have names like node1, node, node11, node22, hhh and xxx, which say nothing about what they hold. A reader has to trace each one to learn which is the XML entry, which is its outline-tree counterpart, which are the neighbouring siblings, and which is the dimension handle. I want these locals to have descriptive names so the method can be read and maintained safely. Nothing about how removal, re-enabling or selection works should change.

Here is what the method does now. It takes every selected path in wizXmlTree and, for each one, gets the XML node and looks up its equivalent in wizOutlineTree through getEquivalentNodefromTree. If there is no equivalent, it returns at once. Otherwise it resets the outline node's icons and records the XML node's next and previous siblings. It then asks wizOlapApi for the dimension handle of the node's member. If either sibling belongs to that same dimension, only the outline node is re-enabled. If not, it builds a one-element path holding the dimension handle and re-enables that whole dimension subtree through setIDescendants. Last, it removes the XML node from the model. After the loop it selects the outline node of the last removed entry, scrolls to it, and moves the XML selection to the next sibling, or to the previous sibling if there is no next one.

The logic is fine, but the names hide it. "node" and "node1" give no hint that one lives in the outline tree and the other in the XML tree. "node11" and "node22" encode previous and next only by digit order. "hhh" is a dimension handle and "xxx" is a tree path. The comments at the top of the method already describe these roles in words, so the names should carry the same meaning. I will rename node1 to xmlNode, node to outlineNode, node11 to previousSibling, node22 to nextSibling, hhh to h_dimension and xxx to dimensionPath. The h_ prefix fits the existing get_h_member naming.

I am keeping this a pure rename on purpose. The code does suggest some restructuring, such as pulling the sibling-dimension check into a helper or moving the shared declaration into the loop. But outlineNode, nextSibling and previousSibling are read after the loop and must keep the values from the last iteration. Moving their declarations would change scoping and invite accidental behaviour changes. Keeping the single declaration line and only changing the identifiers keeps every code path the same.

Certain behaviours must survive unchanged: the early return when an entry has no outline equivalent, which leaves earlier entries removed; the return inside the catch for OMComJniOlapException; and the final selection, which uses the siblings captured from the last processed entry. The null checks on nextSibling and previousSibling, both inside the loop and after it, keep their current order and meaning. Every use of each variable has to be renamed consistently. Missing one would either fail to compile or, if a field with the old name happened to exist, quietly bind to the wrong thing. So I will go through each reference carefully.

These are all locals, so nothing outside the method should need to change. It is still worth checking that none of the new names shadows a field of OMWizard that the method relies on. xmlNode, outlineNode and h_dimension are the likeliest to collide. The comments already use words like "entry", "neighbours" and "outline", so they can stay as they are.

A test should confirm that behaviour is identical. Removing an entry whose sibling is in the same dimension should re-enable only that outline node. Removing the last entry of a dimension should re-enable the whole dimension subtree. After removal, the XML selection should move to the next sibling first and to the previous sibling only when there is no next one. The outline selection should land on the last removed entry's counterpart. A multi-selection that includes an entry with no outline equivalent should still stop at that entry.